The image-understanding helper in the home module has fallen out of step with the code around it. The AI request beans now live in a different package, their constructors take the compressed image under a different parameter name, and the AI chat config now exposes its MiniMax token and group id under "Pro" names. The helper still uses the old names, so image interpretation is broken across every provider path. It should build again, send the image exactly as before, authenticate the final fallback with the current credentials, and still show the configured error toast and stop when a request fails.

In `ImageAiExt`, the compressed image goes through several paths. `AIImageDoubaoBean` serves the primary mode, the custom AI mode and the configured fallback mode. `AIImageV2Bean` serves the last resort, a hard-coded "abab6.5s-chat" call through `homeNetService.requestImageInterpret`. Each path builds its bean with `image = imgCompress`. The last one reads `aiTokenV2` and `aiGroupIdV2` from `ConfigBean.getInstance().aiChat`. The beans now sit under `com.module.home.ai.doubao.result` and `com.module.home.ai.request`, they take the image as `url`, and the config fields are probably named `aiTokenPro` and `aiGroupIdPro` now, so the helper has to follow on every point.

I'm keeping the fixes to renames: the two imports, the `url` argument at each of the four construction sites, and the two credential reads. I'm not changing the fallback order, the `retry(3, 500L)` wrapping, the `errorApi` strings or the logging. Only the names in the request change, so the serialized request should carry the same data as before, provided each bean maps its `url` property to the JSON key the server expects. That mapping lives in the bean classes and still needs a look. I could add aliases on the beans to avoid touching this file, but that leaves two names for one field.

The error branch currently ends with `return@withContext errorStr?.let { ToastUtils.showShortSafe(it) }`. That hands back whatever the `let` yields, which is a nullable value that probably doesn't match the block's expected result now. I'm splitting it: the toast runs through `errorStr?.let`, and a bare `return@withContext` follows. The behaviour stays the same. The toast appears only when `getAiError` maps the message, and the early return happens either way, so the backup-scheme logic below is still skipped after a reported error.

Related code is moving in the same direction. The weekly-letter and AI-diary task helpers now call their request functions by their current names and fetch pending tasks through `getUnExecutedTask`. I'll check that nothing else in the project still uses the old bean packages or the V2 config fields. A test should pin down three things. The Doubao and V2 request bodies should contain the compressed image under the expected key. The last-resort call should send `Bearer` plus the Pro token and the Pro group id. A failure should report the error, toast only when a mapped message exists, and return without reaching the backup logic.